This callback, which turns a (code, forecast) result into a CityInfo for the location city, still uses the unclear short types k_2, p_2, l_2 and n_2. The rest of the project is moving to the standard Kotlin lambda, function and Unit types. Until this class follows, its signature will not line up with callers such as ForecastRepository, and it stays hard to read.

Right now CityForecastCallback extends k_2, implements p_2, keeps its callback as l_2<CityInfo, n_2>, and returns n_2.a. The constructor calls super(2), so this is a two-argument lambda taking the code and the forecast. ForecastRepository.loadCityWeather and similar APIs are moving to Function1<? super CityInfo, Unit> and Function2. This class has to take and store the same types, or it cannot be passed to them or built with their callbacks. So I will make the class extend Lambda and implement Function2. The field becomes Function1<CityInfo, Unit>, the constructor takes Function1<? super CityInfo, Unit> and keeps the cast, and the class returns Unit.INSTANCE. I could write a wrapper adapter, but changing the types directly keeps the class simple and matches how the sibling callbacks are being moved over.

The behaviour does not change. The code is still ignored. The callback still always runs, and a null forecast still gives a CityInfo that carries the city with every weather field null. Other classes that build this callback still need a look. A test should check that a null forecast calls the callback exactly once, with the city set and the weather fields null, and that Unit.INSTANCE comes back.